The quote summary carousel no longer lines up with the shared quote UI and status helpers. It still calls the "more quotes" card, the quote row composable and the status lookup by names that the rest of the codebase has moved away from, so the carousel is out of step with the list rows and previews. The carousel should keep working exactly as it does now, through the same entry points every other caller uses. The last slot should show the wider "more quotes" card, and every other slot should show a tagged quote row.

The carousel item's invoke branches on the slot. For the last slot it builds a modifier 179 plus CardWidth wide and calls the "more quotes" card with the load-more callback. For the other slots it tags the modifier with "QuoteSummaryListScreen.QuoteSummaryCarousel.QuoteSummaryListItem[index]". It then calls the quote row with the summary's vehicle, id, prices, included km and status, plus select and delete actions, and passes flags 36928 and 0. The list rows and the sample rows in the other files already call QuoteSummaryView.showQuoteItem and are moving to QuoteStatusKt.summaryStatus for summaries. This carousel still calls quoteSummaryListItem, statusOf and a lowercase moreQuotesCard, so it is the odd one out.

I'll point the three calls at MoreQuotesCard, showQuoteItem and summaryStatus. I'll leave arguments, flags, the tag text and the width untouched, so the rendered output should not change. I'd rather not keep aliases under the old names, since that leaves two ways to reach the same composable. QuoteDetailsScreen still calls statusOf on a full quote, so statusOf probably survives for quotes, and summaryStatus is the summary-specific lookup. The carousel passes a QuoteSummary, so summaryStatus is the right fit. I should still confirm both exist with the signatures I expect.

Other call sites may still use the old names, so I need a project-wide search for quoteSummaryListItem, moreQuotesCard and statusOf on summaries. A test should pin down three things: the last slot renders the "more quotes" card at the expected width, the other slots carry the bracketed index tag, and select and delete still fire with that row's summary.